Callers that need a JSON serializer for a type currently get it from DialogHolder, a holder for dialog state, which makes no sense for chat messages or cached purchase maps. The serializer lookup should live in a neutral static helper, and every call site should use it, with unchanged JSON output.

In ActionTask, the room-share branch builds a ShareRoomMsgEntity and serializes it through DialogHolder.serializerFor(TypeFactory.typeOf(ShareRoomMsgEntity.class), false) before handing it to ChatApi.sendCustomMessage with type 1. When the text is null or empty it falls back to roomDesc. The lookup works, but tying serialization to DialogHolder couples every message sender and the purchase cache to a dialog class. So I am moving the helpers (serializerFor, resolve, toType) onto StaticHelpers and repointing callers: ChatManager, GPayManager, GPayPurchaseCallback, RoomParcel2, TaskDispatcher2 and here. A delegating shim on DialogHolder would be less churn, but it would keep the coupling around, so I am changing the call sites directly.

The arguments stay the same, including the false flag and the roomDesc fallback. Any DialogHolder references I don't fix still need a look before the old methods go. A test should confirm that a serialized ShareRoomMsgEntity, and the Map<String, CopyPurchase> cache, produce the same JSON as before.